The generated GraphQL fragment response adapters, such as the one for DeviceTestPartsVerificationInfoFragment, still reach the built-in scalar adapters and the missing-field check through the Adapters and Assertions holder objects. The Apollo Kotlin runtime we build against probably no longer offers these, or warns on them, so the adapters break the build or clutter it with warnings. The adapters should compile cleanly against the current runtime API without any change in how fragments are read from or written to JSON. That matters because every query using these fragments depends on them.

Today the DeviceTestPartsVerificationInfoFragment adapter reads testId and storeId through Adapters.IntAdapter. It reads the fifteen part fields (backCamera, battery, fingerPrint, frontCamera and screen, each with its factory serial number and serial number) through Adapters.NullableStringAdapter. When testId or storeId is still null after the loop, it falls back to Assertions.missingField. toJson writes every key in order through the same holder-qualified adapters, and it writes an explicit null for absent parts. Everything goes through the Adapters and Assertions objects from com.apollographql.apollo.api.

The problem is those two holder objects. The Apollo runtime in use probably exposes IntAdapter, NullableStringAdapter, NullableBooleanAdapter and missingField as top-level declarations in com.apollographql.apollo.api. The holder objects are probably gone or deprecated, so these references are what stop the generated code from compiling cleanly. One sibling adapter, the DeviceTestManualInfoFragment one, already imports missingField as a top-level function. That suggests the top-level form is the one the runtime expects.

I could keep the holders by adding a small local shim object named Adapters that forwards to the new declarations. That would keep the call sites untouched, but it would hide the real API and need upkeep in this package. I could also suppress deprecation warnings, but that does nothing if the holders are really gone. Importing the top-level IntAdapter, NullableStringAdapter and missingField directly is the plainest option. It drops the Adapters and Assertions imports, and every call site turns into a mechanical rename. Import order is not significant here, so I only add the three new imports next to the JSON ones.

Behaviour has to stay identical, and the edge cases are what to check. A JSON null for testId or storeId must still fail inside IntAdapter.fromJson, because it is non-nullable, and must not reach the missing-field check. An absent testId or storeId must still raise through missingField with the field name. For the parts, both an explicit null and an absent key must still give null, never an empty string. On write, a null part must still come out as an explicit JSON null, not an omitted key. An unknown name still ends the loop through the else branch. None of this logic changes; only the way the adapters are qualified does.

The same rename is needed in every other generated fragment adapter in this package. DeviceTestManualInfoFragment needs it, which uses IntAdapter and NullableStringAdapter and already has missingField. So does DeviceTestRatingFragment, which also needs NullableBooleanAdapter for isGood, and so does DeviceTestStatusInfoFragment. Other files in the project probably still import Adapters or Assertions, and a project-wide search for those imports still needs doing. If the adapters come from code generation, the generator or plugin version probably needs to match as well, so that regenerating does not bring the old form back.

Tests should pin down unchanged behaviour rather than the rename. A round trip of a fully populated DeviceTestPartsVerificationInfoFragment through toJson and fromJson should give an equal object. A payload without storeId should throw from the missing-field path. A payload with testId set to null should fail during reading. A payload where several parts are explicit nulls and others are simply missing should produce nulls for all of them. The written JSON should contain every one of the seventeen keys, with null values where parts are absent.